Several parts of the app, including the main activity, the cook-meal screen, the ad lifecycle observer and the notification helper, do their debug and error logging, post work to handlers, and make a couple of newer-API platform calls through classes in Google Play services' internal packages with unclear names. Those classes are not a supported API, and the call sites don't say what they do. The app should route this through its own small, clearly named helpers. Logged tags and messages, the thread each task runs on, and the status-bar and alarm behaviour must stay exactly as they are today.

In this activity, every lifecycle trace goes through A1_2.o with a tag and a message, such as "MainActivity"/"onStart" or "Loader"/"start". The two exception paths in showNotificationsPage and showPlayStore go through A1_2.r with the exception. Work is posted with Zt.b().post, both for the loader's TimerItem and for the StartupTask in onStart. The status bar colour on the translucent-status path comes from L9.b(getResources(), getTheme()). None of these names says what it does, and they live under com.google.android.gms.internal, which the app should not depend on. The same pattern recurs in the other screens. The ad observer also uses Zt.a() to remove a scheduled popup show, and reads field x and sets field w on a consent object cast to I1_2. The notification helper uses L9.r for the exact-while-idle alarm.

The need is about naming and dependency, not behaviour. Each call site should read clearly and rely only on the app's own code. I'll introduce AppLog with d, i and e for the three log levels that are actually used. A1_2.o becomes d, A1_2.p becomes i, and A1_2.r becomes e, which takes the throwable. AppHandlers gets background() and main(), replacing Zt.b() and Zt.a(). Api23Calls gets statusBarColor and setExactAndAllowWhileIdle for the two platform calls. I also rename the consent type to ConsentCheck, with consentInfo and askedAgain, so the comment in the observer can say what it checks.

I could keep the existing classes and only add comments. That leaves the dependency in place, and every reader still has to decode single-letter methods. I could also call android.util.Log and new Handlers directly at each site. That scatters handler creation and loses the single place where tags and levels are decided. Thin wrappers keep one owner per concern and make the swap a mechanical, one-to-one replacement.

The main risk is a silent change in threading. Whatever handler Zt.b() returned, AppHandlers.background() must return a handler on that same looper. Zt.a() likewise maps to main(). StartupTask, TimerItem and the fragment's save and notify runnables assume their current thread. The popup show in the observer is only cancelled if removeCallbacks runs against the very handler it was posted to. I still need to confirm which handler is used to schedule owner.showTask and make sure that site moves to main() in the same pass, or the cancel stops working. The Api23Calls methods must only be reached where the SDK is at least M. NotificationHelper already guards this with its else branch after the `< M` check. In this activity I need to confirm the surrounding condition still guards the status bar call. The log tags and messages must stay byte-for-byte the same, since someone may filter on them.

All other callers of the old classes need the same treatment. There are probably more beyond these four files, so I'll search the project for the old imports and replace every remaining use. Once nothing references them, the old classes can be dropped. The consent class rename has to carry through to its field writers as well.

A test should pin down the behaviour rather than the names. The loader runnable and the start-up runnable should land on the background looper, and the popup cancel should run on main. The alarm branch should still pick set, setExact or the allow-while-idle variant by API level and exact-alarm permission. A stubbed AppLog should receive the same tag and message pairs at the expected levels, including the exception in the two catch blocks.